When a player's user info lacks the open user ID (or the nickname or channel), channel login still sends an empty payload to the user server, which answers with an error. A login that can't be built should not be sent at all. Update the test to expect that.

Right now `loginCallback` in `MediaInterface` builds `finaldata` inside a try block. If `getString` throws because a field is missing, the catch only prints the stack trace. Execution then falls through and calls `LoginSDKActivity.mServiceProxy.getChannelLogin` with the empty string. The existing test even codifies this: a player without an openUserId gets back the server's 400 "missing field appID" error. The fix is to return from the catch so nothing reaches the proxy. I'll also update the doc comment to say so. Sending a placeholder payload or validating on the server side would keep the useless round trip.

The test can't observe the server's absence of a reply, so I swap `LoginSDKActivity.mServiceProxy` for a stub whose `getChannelLogin` records into `results`. Then I drive `MediaInterface.channelLogin` with a null openUserId and assert that `results` stays empty. I restore the original proxy in a finally block so other tests aren't affected.